The table's cell selection model has two gaps. In single-interval mode, adding a selection interval can leave several separate ranges selected, which breaks the guarantee that mode is meant to give. After a drag or other adjusting gesture, listeners receive no final notification when adjusting is switched off, so they cannot react to the finished selection. Both should follow the standard list selection model contract.

Right now addSelectionInterval only falls back to setSelectionInterval when selectionMode is SINGLE_SELECTION. In SINGLE_INTERVAL_SELECTION it goes down the additive path and can produce disjoint ranges. The standard contract for that mode is that an add replaces the current selection with the new interval, so the fix is to route SINGLE_INTERVAL_SELECTION through the same replacing branch. The early return for -1 indices runs before that check, so it still applies in both modes.

setValueIsAdjusting currently just stores the flag. To send a closing event, I track the span of indices touched while adjusting, in firstAdjusted and lastAdjusted, next to the existing firstChanged and lastChanged, and update it inside markChanged whenever valueIsAdjusting is true. When the flag goes from true to false and that span is not empty, I mark both ends as changed, reset the span, and call fireValueChanged. I keep this separate from firstChanged and lastChanged because fireValueChanged probably resets those after each intermediate event. If nothing changed while adjusting, or the flag is set to the value it already has, no event fires. I still need to confirm that fireValueChanged builds the event from the current valueIsAdjusting, so the closing event reports false. Tests should cover: an add in single-interval mode replaces the selection, exactly one non-adjusting event fires after an adjusting sequence and spans the touched range, and no event fires when nothing changed.